Several debug toasts pass a bare literal 0 as the duration to ToastUtil.showToastSafely, including the one in StatKeyEventUtil. A reader has to know that 0 means a short toast. The intended duration should be explicit and readable, with no change in behaviour.

In StatKeyEventUtil, when BaseConfig.debugMode is on, the code shows a toast with the category and event after tracking. The duration argument is the literal 0, which only means something if you know Android's toast constants. The same literal appears in PlatformStatHelper and in UnionEnvUtils' environment toast. I want all three to say what they mean. Toast.LENGTH_SHORT has the value 0, so using it keeps behaviour identical.

I could add a named constant inside ToastUtil or a default-duration overload. That would add API surface for a purely cosmetic fix, though, and the framework constant is already the standard name. So I'm importing android.widget.Toast and passing Toast.LENGTH_SHORT at each call site, the Kotlin one included. I'm not changing the message text or the debugMode guard. No test is needed beyond confirming it compiles, because the value passed does not change. Other callers of showToastSafely probably still use bare literals and are worth a search.